The version check in ExportedActivity sends its response through a generic dispatch holder from an older dispatch package instead of the home UI's response callback. Checking for the latest version should go through the same callback the home screen uses, so the version result is handled consistently.

Right now requestLatestVersion builds a CollectionController with the activity and 2, then wraps it in a DispatchHolder built with the activity, 15, the controller itself and false. It registers that as the request listener before calling requestVersion. The comment says the listener holds the controller so that the response is handled there. That means the version result goes through a general dispatch object that knows about the controller, rather than through the UI-side callback type.

I'll swap it for ResponseCallback from com.sec.penup.ui.home, built with the activity and 5, and change the import to match. The new callback no longer takes the controller. So the comment about the listener holding the controller probably stops being true, and I should reword or drop it. I still need to check two things: that setRequestListener accepts a ResponseCallback, and that id 5 is what ResponseCallback expects for a version response. A test should confirm that calling requestVersion delivers the version result to that callback.